Some nested types, such as Ticket inside UriBlobHolder and Session inside TileOverlayTag, carry none of the fields we read. They still need a Parcelable.Creator that consumes their tagged object from the parcel. Without one, the outer reader loses its place in the stream, and each type would otherwise need its own hand-written creator.

ParcelReader already reads the tagged layout. readHeader returns the end of an object, skipField steps over a field given its header int, ensureAtEnd checks that the object's end was reached, and createTypedList builds lists through a given creator. What it lacks is a creator for a type whose fields we ignore. The outer reader still has to step over the whole nested object so that later fields line up, and the simplest correct reader for that is a header read, a loop that skips every field until dataPosition reaches the end, and an end check. I would rather put this behind one generic factory taking the Class and a Supplier than copy it into each empty type's companion. The Class lets newArray create a real T[] through reflection, which matters for callers that check the array's component type.

On edge cases: an object with no fields gives an empty loop. Unknown field ids are skipped in the same way as known ones. A short or truncated object probably surfaces as the reader's own error through skipField or ensureAtEnd, but that still needs a look. Ticket and Session use this factory for their CREATORs. A test should round-trip an outer holder that contains one of these nested objects with several fields, and check that the fields after it are still read correctly.